The shared movie view model is wired to the wrong class. The factory's provider for slot 21 builds a player-state view model from the ads package, and both SHARED_MOVIE key constants name that same class. So any screen that asks for the shared movie view model gets an unrelated object, and data shared between movie screens never reaches them. The shared movie slot should build the actual shared movie view model, and its keys should name that class, so movie screens share state correctly.

In the view model provider switch, case 21 returns a new app.player.ads.PlayerStateViewModel with no arguments. Two key holders each define SHARED_MOVIE, and both hold the string "app.player.ads.PlayerStateViewModel". So the SHARED_MOVIE key and the instance built for it agree with each other, but both point at a player/ads class and not at the shared movie view model. Lookups by that key probably land in slot 21, so callers expecting SharedMovieViewModel would likely get a cast failure or an object of the wrong type. Nearby keys such as GIFT_CODE and SEARCH_MOVIE are left alone.

The fix is to point all three places at I4.SharedMovieViewModel: the constructor call in case 21 and both SHARED_MOVIE strings. They have to move together. If only the constructor changed, the key string would no longer match the produced class. If only the keys changed, the map would name one class and hand back another. I keep the no-argument constructor because the old class was built the same way. I still need to check that I4.SharedMovieViewModel really has a public no-argument constructor and does not need the SavedStateHandle or use cases that other cases pass in. Case 22 also has its own argument-order note, which this change does not touch.

A test should request the view model under the SHARED_MOVIE key and assert the result is an instance of I4.SharedMovieViewModel. It should also check that both SHARED_MOVIE constants equal that class's name. I also want to check that nothing else still relies on PlayerStateViewModel being available under this key.